Several Robolectric test classes each set up FileProvider and the saved-pictures folder on their own. Some clear FileProvider's static root cache, some also move the public Pictures folder under external storage, and they do it in different ways. Two classes each keep their own loop that empties Pictures/<directory>. Because of this, whether a test can share a file depends on which class it is in, and cached roots from an earlier test can leak into a later one. I want one consistent way, used by every class, to get device-like FileProvider roots and a clean saved-pictures folder.

Today CollectionViewerActivityTest.setUp reads the public Pictures directory and sets Robolectric's external storage directory to that folder's parent. It then clears FileProvider's "sCache" through ReflectionHelpers, builds dir from Pictures plus R.string.directory, and calls clean(). clean() deletes each file in dir and then dir itself. CollectionActivityTest copies the same path and delete loop. ActivityPhotoEditorTest takes the opposite route and points the public directory at the external storage directory. ActivityPhotoEditorHomeTest and HomeSlotsTest only clear the cache, HomeSlotsTest doing it with raw java.lang.reflect. All of these aim at one thing: a files path that FileProvider's external-path root covers, with no stale roots left over.

I will put two helpers in TestSupport. The first places the public directory under external storage and empties sCache. The second deletes Pictures/<directory> and returns the File so callers can still keep dir. I am choosing the public-directory approach, as ActivityPhotoEditorTest does, over moving external storage to Pictures' parent. It changes only where Pictures resolves, not the external root that other providers and tests rely on. Once the remaining callers reset in the same way, the viewer test's setup no longer needs its own comment, and several imports go away, among them Environment, FileProvider, Map, ShadowEnvironment and ReflectionHelpers.

Order matters. The reset has to run before the pictures path is computed, because that path is read through the public directory the reset changes. So setUp resets first, then clears and receives dir, then calls mkdirs. @After calls the clearing helper with app rather than reusing dir, which gives the same path as long as nothing in the test moves the public directory in between. While I am in TestSupport, I will also move the touch-drag sequence from ActivityLocateFacesTest into it. The existing viewer, collection, home and editor tests should keep passing unchanged. Anything that shares a saved picture should still get a FileProvider URI rather than failing on a path outside the configured roots.